The recipe bundle detail screen still calls the old utility helpers for fonts, network checks and analytics. Those helpers are being replaced across the app by renamed ones, for example in the recipe detail web and favorite screens. This screen needs to move over too, so the project builds against one set of utilities. Nothing visible should change: the error message and the add button keep their fonts, the offline error view still appears, and downloading a bundle still sends the same analytics event.

Right now this activity imports AnalyticsUtil, ViewStyler and CommonUtil. In onCreate it styles the error message with ViewStyler.applyFont, checks CommonUtil.isNetworkAvailable to decide whether to show the error view, and styles the add button with ViewStyler.applyTitleFont. After a successful download it opens RecipeActivity with the "ano" extra, sends AnalyticsUtil.buildDownloadEvent(bundleId) through the tracker, and finishes. Sibling screens are being switched to TrackUtil, FontManager and CUtil. If the old classes go away, this file stops compiling, so it has to follow.

The mapping I'll use matches what the other screens do. applyFont becomes FontManager.applyRegularFont, which is the same substitution RecipeDetailWebActivity uses for its toolbar text. The title font on the add button becomes applyBoldFont, which ChallengeMainFragment uses for its pick button in place of applyButtonStyle. The network check becomes CUtil.isNetworkAvailable. The download event becomes TrackUtil.buildRecipeDownloadEvent. I don't rewrite the control flow and don't add any checks. The point is a like-for-like swap, and mixing behavioural changes into a rename would make regressions harder to spot.

The part I'm least sure of is equivalence. I should still look at whether applyRegularFont and applyBoldFont give the same typefaces as applyFont and applyTitleFont did. I should also check that buildRecipeDownloadEvent produces the same category, action and label as buildDownloadEvent, so analytics reports don't split. Other callers of the old helpers, in files I'm not editing here, still need a look before the old classes can be deleted. A test should confirm that the error view alone is shown when offline, and that a completed download sends exactly one event carrying the bundle id before the activity finishes.